GenreFragmentBinding, the base binding class for the genre fragment layout, refers to nullability and bindable annotations and to data-binding helpers through unclear names such as o0, q0, m3.a, m3.k.i(), b0 and o. Nobody reading it can tell what these mean, and they don't match the standard androidx data-binding API that the other binding classes in the same package use. I want this class to use the ordinary androidx annotations and ViewDataBinding/DataBindingUtil calls. Its public fields, getters and inflate/bind overloads should keep their signatures so existing callers of the genre screen keep working.

Today the class declares the bindable mItem field, the five public final views (recyclerView, progressIndicator, confirmButton, container, errorText), an abstract setItem, getItem, and the usual family of inflate and bind overloads. Every nullability and bindable annotation and every call into the data-binding library goes through names that say nothing about their role. From how they're used, the pattern is consistent. The one on mItem is probably Bindable, the one on fields and non-null parameters is probably NonNull, and the one on setItem, getItem, root and component is probably Nullable. The static call passed as the last argument is probably the default binding component. b0 and o take the inflater/layout/root arguments and the component/view/layout arguments, which fits inflateInternal and bind.

The other binding classes in this package, SearchRecommendationBinding, SearchItemBinding, FragmentChannelPageBasicLayoutBinding and RegistrationFlowBinding, are written against androidx.annotation.NonNull/Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal/bind. Keeping this one on the opaque names makes it the odd file out. It also ties it to helpers whose meaning I'd have to keep guessing.

I'll swap each usage one for one and keep the fully qualified form already in use, such as @androidx.annotation.NonNull, instead of adding imports. That keeps the import block as it is and makes the edit purely a rename at each site. I considered rewriting the class in the sibling style, with imports, a protected mItem and fewer overloads. I'm not doing that. mItem is public here and callers may read it directly. The two deprecated overloads that take an explicit component are part of the public surface too. Dropping or narrowing either would be a behavioural change, not a cleanup, so the field stays public, the deprecated inflate and bind overloads stay with their @Deprecated markers, and the casts to GenreFragmentBinding remain.

Edge cases are mostly about the mapping being exact. Each NonNull and Nullable has to land on the same parameter and return positions as the marker it replaces. The inflater and view stay non-null, root and component stay nullable, and getItem and setItem's argument stay nullable. Otherwise Kotlin callers would see different platform types. The two-argument inflate still passes null root and attachToRoot false. The no-component inflate and bind overloads still delegate to the component-taking overloads with the default component, so the delegation chain keeps its shape. inflateInternal and bind on ViewDataBinding are static members reachable from a subclass, and this class extends ViewDataBinding, so calling them by simple qualified name is fine. The layout reference, R.layout.fragment_genre, stays the same throughout.

Other places still need a look. If the concrete implementation of this binding, or other binding classes, still use the old marker annotations or the b0/o/m3.k.i() helpers, they should be moved over the same way. After that I'd check whether the old annotation and helper types are still referenced anywhere. The RegistrationViewModel import and the tv2.play.R import stay as they are.

For testing, the first bar is that the module compiles with the androidx references resolving. Beyond that, a small instrumented test should pin down behaviour. Inflating through each non-deprecated overload with a real LayoutInflater should return a non-null GenreFragmentBinding whose five view fields are non-null. bind on an already inflated fragment_genre root should return a binding for the same root. setItem followed by getItem should round-trip a RegistrationViewModel and accept null.